The main screen crashes while building its navigation drawers when the first menu request fails and no menu has been stored for the current user. It should open with empty drawers instead. Non-parent users, meaning every user type except VELI, also need a left-drawer entry labelled "Interaktif'e Git". It should open the Interaktif portal in the browser and log them in with their identity number and session, as the existing "Pusulam'a Git" entry does for Pusulam. The action-bar menu defined for this screen also never appears and should be shown. The screen must keep building against the reworked session and notification APIs.

`BuildDrawers` reads `SessionManager.currentUser?.menuItems` into `navMenu` and then loops over `navMenu!!`. If the first menu request failed, nothing is stored, so `menuItems` is null and that assertion throws. The fix that fits the loop is to default `navMenu` to an empty list and drop the `!!`. The drawers still get built, with only the fixed entries. Returning early would be worse, because the fixed entries are what let the user log out, switch user or report a problem. A short comment at the assignment will say why an empty menu is expected.

The new left-drawer entry should follow the pattern the fixed entries already use. It is a `PrimaryDrawerItem` with a negative identifier and is handled in the existing `onDrawerItemClickListener` before the menu-code branches. I'll use -900, next to the -901 Pusulam entry, and add a branch ahead of the -901 check. That branch starts an `ACTION_VIEW` intent on the portal's login page with `TCKIMLIKNO` and `OTURUM` taken from `SessionManager.currentUser`. The existing comment warns that menu codes equal to -901 or 1001 would be mistaken for those fixed entries. -900 joins that set, so a menu code parsing to -900 would open the Interaktif portal instead of its own screen. That is worth keeping in mind, though real menu codes are probably positive. For the icon I'll use `baseline_exit_to_app_24`. Whether that drawable already exists in the project still needs checking.

The entry is hidden from parents. I'll compare `SessionManager.getSelectedUserType(this)?.idKullanicitipi` against `UserType.VELI` and add the item only when they differ. This compares against VELI rather than listing the allowed types, so a null selected user type counts as "not VELI" and still shows the entry. That matches "every user type except VELI". A `UserType` added later would also get the entry by default. The item goes after the QR entry and before the Pusulam entry.

Other edits keep this file building against changes elsewhere. `NotificationMgr` now exposes the token through `getLastToken()` instead of a `lastToken` property, and the login screen already calls it that way. The two places in the problem-report mail body need the same call. `SessionManager` now treats the selected user type as a property, so `setSelectedUserType(searchedUserType)` becomes an assignment to `selectedUserType`. The right drawer's listener lambda declares `IDrawerItem<*>`. The drawer library's item type takes two type parameters, so the declaration needs `IDrawerItem<*, *>`. The left listener infers its types, so it needs no change.

`onCreateOptionsMenu` inflates `menu_main` and then returns `super.onCreateOptionsMenu(menu)`. `BaseActivity` returns false there, which tells the framework to show no menu, so the inflated items never appear. Returning true directly is simpler than changing `BaseActivity`. Other activities may rely on its current result, and only this screen wants the menu. I'll leave a comment explaining why the super call is not used.

Tests should cover three cases. A current user with null `menuItems` must build both drawers without throwing and show only the fixed entries. With a VELI user type the -900 entry must be absent, and with any other type, or none, it must be present. Clicking it must start an `ACTION_VIEW` intent whose query carries the current user's identity number and session, while -901 still opens Pusulam. `onCreateOptionsMenu` should return true so the action-bar menu is visible. A quick check that the problem-report body still includes the FCM token would confirm the `getLastToken()` switch.